When a user presses Go on a direct equity report screen and then leaves before the server reply arrives, the late reply still runs against a fragment that is no longer attached. This can crash the app instead of leaving the user on the dashboard. A late reply should do nothing.

Today the response listeners in ReportDetailFragment, DERecentTransFragment, MyPoliciesFragment and PremiumReminderFragment start parsing straight away and touch views and the context. They do not check whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs with getActivity() returning null, and the UI work then fails. The simplest fix that matches the existing code is an early return at the top of each onResponse when getActivity() is null. That is local and needs no request cancellation or lifecycle plumbing. Cancelling requests would be cleaner, but it would mean tracking them across every caller.

In the direct equity test I extend the existing flow. I click goButton on the outflow screen again, pop the back stack immediately, let AppHost.settle() deliver the pending reply, and then assert that the content is a DashboardFragment. That pins down that the orphaned reply neither crashes nor changes the screen. The insurance test covers the same case for My Policies.